The search screen cleans up what the user types in three separate places: the key listener and the "search video" and "search user" buttons. Each place trims the text and strips '#', because the query ends up in a URL where '#' would start a fragment. The copies have to stay identical by hand, and a change to one can easily miss the others. There should be one definition of what "the typed query" means, with behaviour unchanged.

Today the key listener on the search field reads searchEditText, trims it, strips every '#', and stores the result in curContent. A comment there explains that '#' would begin a URL fragment. In onClick, the search_video and search_user branches each rebuild the same expression inline and pass it as the "content" extra to MoreSearchActivity. The more_video and more_user branches instead pass curContent. The cleaning logic now exists in three copies, and only the first one carries the explanation.

I will add a small private method next to the keyboard-hiding helper that returns the trimmed, '#'-free text, and move the comment onto it. All three call sites will use it. I am keeping the order trim then replaceAll, as in all three copies today. That means a value like "a #" becomes "a " rather than being trimmed again after the '#' is removed. Fixing that would change behaviour, which is not the goal here. I am not caching the value in a field. The video and user buttons deliberately read the field's current contents, while the "more" buttons reuse curContent from the last key-triggered search, and that distinction has to stay.

Nothing outside this class needs to change. A test should check that typing "a#b " and pressing the key sets curContent to "ab". It should also check that search_video and search_user send that same string as "content", while more_video and more_user still send curContent even after the text in the field has been edited.